The fund page's overview tab loads and shows nothing today. The fragment never observes the page's view model, so a signed-in user sees no units held, no returns over time frames, no key stats, no risk metrics and no similar funds, and the info icons explain nothing. The tab should fill each section from the shared fund view model, using cached data where there is some. A tap on a key stat's info icon should open an explanation. A test should check that this works.

At present FundHomeOverviewFragment only injects itself and gets the shared FundsHomeViewModel. Nothing observes the view model's live data and nothing asks for data, so every section stays empty. The generated FragmentFundHomeOverviewBinding also types the included sections as plain Views, with userPositionLayout as a ConstraintLayout. That leaves no typed way to reach a section's container, title or shimmer. I am retyping those fields as their own bindings (LayoutFundKeyStatsBinding serves both key stats and risk metrics), adding the key-stats divider and making `binding` non-null for the life of the view.

In onViewCreated the fragment observes user position, returns timeline, key stats, risk metrics and similar assets. FundHomeOverviewObserver tells them apart by index. onDataRefresh then fetches the position only when there is a user session and loads the rest through the cache-aware `load…FromLocal` loaders. One shared observer keyed by index fits how the binding is passed around, and I prefer it to five separate observer classes. The fragment must return early when the view is gone or the fund code is missing.

The test in FundsHomeActivityTest sets 2.5 units for DNI and restores the original holding in a finally block, so other tests see the same state. It waits until all four containers have children. It then checks that the title is "Key stats", that there are 3 key-stat rows, that the section is visible, that there are 5 return rows and that the units read "2.5000". Last, it taps the first row's info icon and expects a dialog to be showing.